When a constrained element is added to EA late, the retry in insertConstraint reruns the whole method and revisits every constrained element, not only the one that fired. That repeats work and can write duplicate constraint rows. A retry should handle just the element that became available.

Right now, for each constrained element that is not yet in EA, insertConstraint attaches an AddedToEAAdapter. When that adapter's notifyAdded fires, it calls insertConstraint(context, constraint) again. That pass walks every constrained element, so elements already handled get their rows written a second time. Elements that are still missing pick up further listeners. There is already a per-element path, doInsertConstraint(context, constraint, constrainedElement), so the retry can write just for the element that was added.

There is one exception. An operation whose pre- or postcondition still lacks its context probably needs the full method to run again, so I'll use the existing helper, isOperationConstraintWithoutContext, to keep that case on the old whole-method retry. The javadoc needs to state this split. The adapter still returns true, so it stays one-shot. A test should check that a late-added element gets exactly one row and that other elements are not rewritten. It should also check that the operation pre/postcondition case still goes through the full retry.